In the drawing view the eraser behaves badly in two ways. It runs under the plain brush status, so when the back colour changes it keeps painting in the old back colour and no longer matches the background. A sticker that is still rising onto the scene is also fragile. A new back colour or a full clear wipes it while its rise goes on. If the user grabs a placed sticker while another is still rising, the rising one is lost. The eraser should always paint in the current back colour, and a rising sticker should never disappear or be left half-animated.

Today fSetColorForErase sets the status to BRUSH, copies mCurrentBackColor into mCurrentColor, sets the paint to it and makes the stroke TOOL_SIZE_THICK. Since the status is BRUSH, the back-colour setter never reaches its branch for mCurrentStatus == ERASE, so the eraser colour is not renewed. The up event has no ERASE case in its switch either. I will have fSetColorForErase set ERASE instead. Then the existing ERASE branch in the back-colour path refreshes the colour. I also add an ERASE case to the up handling that calls fDrawPath(event) and then fSetColorForErase again, the same way the multi-brush case resets itself. Keeping a separate ERASE status is better than special-casing BRUSH, because a real brush must not follow the back colour. In the paint example any switch on BRUSH also needs ERASE, so piece filling keeps working there.

For rising stickers, both the back-colour change and the clear empty mShapes and null mRefSpriteShape. They leave mCurrentStatus at ANIMATION_SHAPE_ON_SCENE, so the animation probably keeps running against a null reference. After the clear I drop the status back to SHAPE. In the hit test over placed shapes, picking one reassigns mRefSpriteShape, which drops the rising sprite. Before that I finish its rise at once. I set its centre Y to SizeY.DISPLAY_HEIGHT * 0.4f, add it to mShapes, and set the status to SHAPE directly. That 0.4 target is my assumption of where the rise ends, and I should check it against the animation code. I add it before taking the hit one, so the index i used for get and remove stays valid, because the append goes after it.

The tests should cover these cases. After a yellow back colour, an eraser stroke paints yellow. Grabbing a placed sticker while another rises leaves both visible. A yellow roller tap during a rise leaves the area yellow.